Creating an Opus decoder or encoder allocates its one-int error out-parameter from the thread's LWJGL stack without ever pushing or popping a frame. That stack space is never given back. Construction should leave the stack as it found it, so that repeated codec creation does not slowly use up the stack.

Right now the OpusDecoder constructor calls MemoryStack.stackMallocInt(1) directly. That takes one int from the thread-local stack so opus_decoder_create can write its status into it, and then copies the value into lastErrorStatus. No stackPush or pop surrounds the call, so the int is never released. Each decoder created on a thread uses up a bit more stack. OpusEncoder has the same pattern around opus_encoder_create. The fix is to wrap the allocation, the create call and the read of the status in a try-with-resources on MemoryStack.stackPush(). The frame then closes whether or not the call works. The negative-status check can stay after the block, because lastErrorStatus is a field and already holds the value. I keep the static stackMallocInt call. Inside the pushed frame it allocates from the same thread-local stack, so using the local s is not needed.

I'm doing the same in the encoder. In PTTMessageEncoder and PTTMessageDecoder I'm dropping the explicit opusEncoder.finalize() and opusDecoder.finalize() calls from their finalize methods. Calling another object's finalize by hand can end up running that cleanup twice, since the GC may finalize those objects as well. What the codec finalizers release still needs a look. A test should build many decoders and encoders on one thread and check that the MemoryStack pointer ends where it started. It should also check that a bad sampling rate still throws the RuntimeException with the error code.